Two problems in the master-data DAO. The schema qualifier is read with the wrong accessor, so table references may come out malformed. And insertMasterExcel acquires its connection before the try block, so a failure there escapes the method's error handling. Both should behave consistently with the rest of the class.

The schemaName field is set from LoadXML.getLoadXML("EAFCoreMaster").getSchemaName(). The field is probably joined to table names when SQL is built, so what it needs is the prefix form, presumably the name with its separator. The loader offers getSchemaPrefix for that, so I switch the accessor and keep the field name. That way every query built from schemaName picks up the fix without touching each string concatenation. I still need to check how schemaName is joined to table names elsewhere in the class, so the separator doesn't end up doubled or missing.

In insertMasterExcel, the comment says it takes its connection from getConnection(0) rather than from the caller. But that call happens at the declaration, before logging and before the try. If it throws, the try block's handling never runs. I declare conn as null and assign it as the first statement inside the try. Any cleanup that touches conn then has to tolerate null, which I should confirm.

A test should check that a failure in getConnection(0) goes through the method's own error path. It should also check that generated SQL carries the correct schema prefix.